Several helper objects in this file still carry placeholder names that say nothing about what they hold. These are the objects that carry state into the nested logic of GetPaneRefLength, the key-number lookup and GetArticleNumFromArgOK. The types are numbered `__Global$N`, and their methods repeat the enclosing routine's name joined by a `$`. This makes the code hard to read and search, and easy to confuse with the real global helpers. Each type and method should get a descriptive name that states its purpose, in ordinary Java naming style. Behaviour must not change.

In this file three routines build small context objects and use them to reach nested logic. GetPaneRefLength builds `__Global$4`, fills in `thePane`, and later calls `GetPaneRefLength$CheckNewParagraph` on it when `GetPaneRefLength$IsVerseSequenceBreak` reports no full reference. The key-number code builds `__Global$1`, copies `numTags`, `strongsH`, `tagH` and `theVersion` into it, and calls `GetKeyNumber$CheckPhraseTagging`. It does this only for enhanced Strong's and only when `strongsH` is non-null. GetArticleNumFromArgOK builds `__Global$2` with `toolVersion` and calls `GetArticleNumFromArgOK$GetPhraseRefNumOK`, which passes `refNum` through a VarParameter. None of these names says what the object is. A numbered `__Global` prefix also looks like the shared `__Global` utility classes that other code calls, such as `elleNo.__Global.GetPaneVersion`.

Nothing is broken here. The need is that the code can be read and maintained. I will name each type for the routine it serves: PaneRefLengthContext, KeyNumberContext and ArticleNumContext. The methods become camelCase verbs: checkNewParagraph, checkPhraseTagging and getPhraseRefNumOK. I could instead inline the nested logic into the calling routines and drop the holder objects. That would mean rewriting the VarParameter handoffs, and the key-number check is called from two places. A pure rename keeps the risk close to zero, and the structure stays as it is.

The call sites keep their arguments and their VarParameter round-trips exactly. For example, `found` is still wrapped, passed, and read back from `foundParam.Value`, and `locals.refNum` is still written back after the phrase lookup. Both call sites of the key-number check must change together so they match the new method name. I am leaving `GetPaneRefLength$IsVerseSequenceBreak` alone here. It is a static helper and not a member of the context type, so it is outside this change. It may be worth renaming later.

The class declarations themselves also need to change. They probably live in separate files, and the renamed types and methods have to be declared and made visible there. Any other caller of the old `__Global$1`, `__Global$2` or `__Global$4` names still needs a search of the project. The other files in this change are new classes such as THelpsPaneTextElem, TFinalParse and VsBuildRec, with descriptive names and doc comments. That fits the direction of this cleanup, but they do not bear on these three renames.

Since behaviour should not change, the useful check is that the project compiles with no references left to the old names. Beyond that, existing tests should pin down the three paths. Paragraph-break detection in GetPaneRefLength should still produce the same reference lengths. Phrase-tagged key numbers with enhanced Strong's should still be found or rejected the same way, and non-enhanced versions should still skip the check. Phrase lookups in GetArticleNumFromArgOK should still return the same `isOK`, `whichRefList` and `refNum`.